The dialog click listener no longer builds. Its date-confirm and font-apply branches still use an older view binding field, font lookup and caption settings call that the rest of the project has moved away from. They should work again with the current names, behaving as before.

The date branch dismisses the dialog and writes `datePicker.currentDate` into `editorDialog.binding.dateText` through the `.text` property. The font branch reads `FontManager2.getInstance().getFont()`, hands it to `captionSettings.applyFont` with the `FontConfig` extra, and sets the font on `contentMenuTab` and `headerMenuTab`. The surrounding code has been renamed: `CALTextFontMenuSubView` now calls `captionSettings.setImagePair(newfont, currentFont)` and uses `contentMenuTab` and `headerMenuTab`, and other bindings now use prefixed ids like `tvYear` and `btnDone`. So I'll point the date branch at `edtEventDate` and the font branch at `findDefaultFont()` and `setImagePair`.

The date field is probably an EditText now. In Kotlin its `text` property is an `Editable`, so assigning a String to it won't compile; I'll call `setText` instead. I still need to confirm that `findDefaultFont()` returns the font this dialog means to apply, and not a fallback that differs from what `getFont()` gave. The font branch must still leave the dialog open. A test should check that confirming a date puts `currentDate` into the event date field, and that the font action applies the same font to the caption and to both menu tabs.